The constructor parameter named thisViewModel in ServerViewModelProvider and FragmentOwnerProvider actually holds a Fragment, not a ViewModel. Readers are misled about what the object is and what it scopes. It should be renamed to say it is the fragment, with no change in behaviour.

Right now ServerViewModelProvider takes a Fragment under the name thisViewModel. It uses it only as a fragment: it falls back to its defaultViewModelCreationExtras when extrasProducer is null, and it calls getKoinScope on it to get the scope that resolveViewModel uses. FragmentOwnerProvider has the same misleading name and simply returns the value it holds. The name looks like a leftover, and it collides with the ViewModel the provider returns, so someone reading invoke could think the scope comes from a view model. I'll rename the parameter to fragment in both classes, because that is what the type and every use say it is.

This is a pure rename of private constructor properties, so behaviour stays the same. Callers that pass the value by position are unaffected. Any callers that use named arguments, such as thisViewModel =, probably have to change, so I'll search the project for that. The existing tests should pass unchanged. No new test is needed apart from keeping coverage that the extras fallback and the scope both come from the fragment.